The skill filter screen and its neighbours talk to the app's event bus through short, unclear names: an annotation called e_2 on handler methods, and bus methods a, b and c. Nobody reading the code can tell what these do, and they don't match the public API of the event bus library the app depends on. The filter, grid and feed screens should use the library's real names (Subscribe, post, register, unregister). That way the code builds against the actual dependency and is readable. Filter changes and grid-load notifications must keep working as they do now.

In this fragment, handleSkillsGridDidLoadEvent carries an annotation imported as c.e.b.b.e_2. The bus from AppConfig.getInstance().getEventBus() is called through a(...) with a FeedFiltersDidChangeEvent, b(this) in onCreate and c(this) in onDestroy. From how they are used, a posts an event, b registers a subscriber and c unregisters it. The names tell a reader none of this. Probably nothing resolves to them in the declared event bus library, so the code can't be built or maintained as it stands.

I want to map each call straight onto Guava's EventBus API: @Subscribe from com.google.common.eventbus, then post, register and unregister. Another option is a thin local wrapper that keeps a, b and c and forwards to the real bus. That would keep the unclear names alive in every caller and add a layer for no gain. Using the library vocabulary directly also lets the handler annotation be found by the library's own subscriber lookup, which is the whole point of it.

The behaviour has to stay as it is. register in onCreate and unregister in onDestroy must stay paired for the fragment's whole lifetime. Guava rejects unregistering an object that was never registered, so that pairing matters. The mApiCallback null check in onDestroy is unrelated and stays. The handler is public and takes one event parameter, which fits what Guava expects.

The same renaming has to happen everywhere the bus or similar unclear names are used. That includes SkillsGridFragment, ClassFilterActivity and FeedItemsFragment. In those files other such names also map to their library types: MaterialDialog, Gson, Function, Preconditions, PinnedSectionListView, PtrUIHandler and PtrIndicator. I still need to check that AppConfig's getEventBus returns Guava's EventBus. A test should show three things. A FeedFiltersDidChangeEvent posted from removeSkillFilter reaches SkillsGridFragment's handler. A SkillsGridDidLoadTaggedSkills event reaches handleSkillsGridDidLoadEvent. After onDestroy, this fragment gets no further events.